appendHeader in TWhisperLinkTransport checks for a null header value twice: it returns early on null and then wraps the CRLF check in a second null test that can never fail. This adds nesting and noise. It should read as a flat sequence of guards with unchanged behavior, and its doc comment should mention the null case.

Right now appendHeader returns immediately when headerValue is null. It then tests headerValue != null again before looking for "\r\n". That second test is always true at that point, so it only adds an extra level of nesting around the CRLF guard. The guard itself logs through Log.error with TAG and skips the header. I'll delete the redundant condition and lift the CRLF check out so it sits at the same level as the null guard. The log message and the early return stay exactly as they are. The Javadoc currently mentions only the CRLF case, so I'll add a line saying a null value is skipped too.

Nothing outside the method depends on this, and the output is identical. A test should check three things. A null value adds nothing to the builder. A value containing CRLF adds nothing and logs an error. A normal value produces "name:value" followed by CRLF.